When the SMS gateway cannot be reached, asking for a verification code on the register, verify and password-recovery screens fails silently instead of telling the user "验证码获取失败". The generated codes also never contain the digit 9. The failure should be reported, and codes should use all ten digits.

The send thread takes the first character of the gateway reply with `result.substring(0).substring(0, 1)`. When the request fails, `HttpUlitduanxin.post` probably returns an empty string. `substring(0, 1)` then throws, the thread dies, and no message reaches the handler, so no toast appears. I will guard on `result.length() > 0` and fall back to an empty string. `"0".equals(itme)` is then false and the existing failure branch runs. Separately, the code is built from `random.nextInt(9)` six times, which gives only 0–8, so I change the bound to 10. In the registration submit path, a `JSONException` leaves `msg.what` unset before `handler.sendMessage(msg)`. I set it to 2 there, the same value the other failure branch uses.

`YanZhengActivity` and `Retrievepassword` share the same substring and `nextInt(9)` code, and the JSON catch block also appears in `YanZhengActivity`, so they get the same fixes. A test should point the SMS URL at an unreachable port and check that each screen shows "验证码获取失败".